When several files are picked and sent from the timed-message screen, one file that fails aborts the whole batch with no feedback. Every file after it is dropped without a word, and nothing is logged. A bad file should instead be reported to the user with a short "文件发送失败" toast and logged, while the rest of the selection is still sent. The same 100 ms pause between sends should be kept. Separately, the media player created after a voice recording should be released rather than leaked.

In the `SelectFileActivity.REQUEST_CODE` branch, the whole loop over `selectFileList` sits inside one try, and the catch is empty. An exception on any entry, whether a type 0 file-action message or a type 1 path routed by MIME type to an image, video or file upload, leaves the loop. Everything after that entry is lost, and the user never learns it.

I want the try around the body of each iteration instead. The catch then logs through `Logger2.e` with a "SelectFile send error:" prefix and shows the toast, matching how the recording listener already reports errors. The `Thread.sleep(100)` has to move outside the per-file try, so the pause between sends happens whether the file succeeds or fails. The null-or-empty check and the `data?.getParcelableArrayListExtra` lookup no longer need the guard. A test should pass a list whose middle entry throws, and check that the entries after it are still handed to the viewModel and that exactly one toast appears.

In the record-result listener, a `MediaPlayer` is set up, probably to read the clip's duration, and it is never released. I'm adding a `finally` that calls `mediaPlayer.release()`. That instance is then assigned to `player` after the try. I still need to look at where `player` is used for playback, because a released player cannot be played. That use has to be confirmed before this is relied on.